In the bar-chart setup of the product data fragment, the local that holds the largest amount across the list is named `temp`. It is used for finding the maximum, for the zero-or-negative fallback, and as the divisor when scaling bar heights. The vague name makes the height calculation hard to read and check. It should be renamed to say what it holds, with no change in behaviour.

In setView1, a loop finds the largest getAmount() in the response list and keeps it in a double called `temp`. If that value is zero or below, it is set to 1 and totalPix to 0, so the later division never divides by zero. Each bar's height is then totalPix times amount over `temp`, plus one pixel. The comments already describe this value as the maximum and the divisor, but the name only says it is scratch space. A reader has to trace the loop to learn that the height scales against the largest amount.

I am renaming it maxAmount everywhere it appears: the comparison and assignment in the loop, the `<= 0` guard with its fallback to 1, and the divisor in the height expression. I am not pulling the maximum search into a helper or changing the fallback, because that would widen a readability fix into a change in behaviour. The variable is local, so nothing outside the method is affected. Heights must come out identical, including the 1 px bars when the list is empty or every amount is at most zero. An existing check on bar heights, if there is one, should pass without edits.